The screen-slot and state fields in GameData have names that do not match their use. stateIdle, stateRunning and stateOver index the splash, menu and poker screens. mainMenu is the shared canvas. totalBet holds a frame start time, and soundOn marks setup as done. Rename them to say what they hold, so readers stop being misled.

In SplashScreen, STATE_DONE stores the new PokerScreen at GameCanvas.screens[GameData.stateOver]. It then switches to stateRunning and clears the stateIdle slot. showGame puts the GameScreen menu at stateRunning. So index 0 is really the splash, 1 the main menu and 2 the poker game. The names read like game-state values, which is easy to confuse with PokerScreen's own stateIdle. Other GameData fields have the same problem. mainMenu holds the single GameCanvas, totalBet is the frame timer in the run loop, and soundOn is the "setup done" guard in startApp. I'm renaming them to screenSplash, screenMenu, screenGame, canvas, frameStart and started.

This is a pure rename. The values 0, 1 and 2 stay as they are, and so does the logic. Every reference has to move with it, including GameScreen, PokerScreen, SP_VideoPoker and the GameTest assertions. The compiler will catch any I miss. The existing tests should pass unchanged in meaning, for example that the splash ends on the menu with the game slot filled.